The Gradle profiler extensions for async-profiler and JFR downcast the communicator that the shared Gradle attach helper passes to their factories into a ProfilerProcessCommunicator. Any other communicator type would throw a ClassCastException at attach time. The factories should take the communicator as given, with no unchecked cast.

Right now the factory lambda passed to doAttachToGradleProcess in AsyncProfilerGradleConfigurationExtension casts its communicator argument to ProfilerProcessCommunicator before building AsyncProfilerProcess. A comment warns that the shared helper must therefore create a communicator that implements that interface. The JFR extension does the same for JFRProfilerProcess, and its KDoc says outright that the cast throws ClassCastException for any other type. The cast is a runtime contract that the compiler never checks. The cleaner fix is probably to have doAttachToGradleProcess hand its factory a value already typed as ProfilerProcessCommunicator, but that helper's signature still needs a look to confirm the lambda parameter's type. Keeping the cast and merely documenting it leaves the hidden failure in place.

Once the parameter is typed, I pass the communicator straight into AsyncProfilerProcess and JFRProfilerProcess. I drop the ProfilerProcessCommunicator imports, the warning comment, and the stale KDoc sentence. The same tidy-up applies to the unneeded TaskData cast in ProfilerGradleProjectResolverExtension, where taskDataNode.data already gives the name. Compilation is the main check. A test should pin down that attaching to a Gradle run still builds both profiler processes with the communicator that the helper supplies.